The chart presenters carry misleading local variable names, probably left over from copying code between methods. In the line chart presenter, every request method names its listener loginHttpListener, though none of these calls has anything to do with login. The HRV request object is named heartRateHttp, and in the step chart presenter the step-count request is also named heartRateHttp. Anyone reading or debugging these methods is likely to think the wrong endpoint or flow is involved. The names should say what each variable actually is, and behaviour should stay exactly the same.

Each request method in LineChartPresenter follows the same pattern. It builds a params map with imei, service and timedata. It constructs an HTTP helper: BloodpressureHttpImpl, HeartRateHttpImpl or HRVHttpImpl. It then declares an anonymous OnHttpListener<ChartsReusltBean>, passes it to setListener, and calls post(). All three listeners are called loginHttpListener. In the HRV method the HRVHttpImpl instance is named heartRateHttp, which is the same name the real heart-rate method uses for its own helper. StepChartPresenter has the same problem: its StepNumHttpImpl is named heartRateHttp and its listener loginHttpListener. The names are misleading, probably because the method bodies were copied and never renamed. Nothing behaves wrongly.

The fix is a plain rename. I'll use httpListener for every listener, since each method only has one and the helper variable next to it already says which endpoint is involved. The helpers get hrvHttp and stepNumHttp, matching their types. The existing bloodpressureHttp and heartRateHttp already match their types, so they stay. I considered pulling the repeated build-listener-and-post sequence into a shared helper, because the duplication invites exactly this kind of copy-paste naming. That would change structure and possibly how isActive() checks and callbacks are wired, so it is more than this cleanup needs. I'm keeping the bodies of onHttpSuccess and the other callbacks exactly as they are.

These are method-local variables, so nothing outside each method can refer to them. The only places to update are the declarations, the setListener call and the post call in each method. I need to update both the setListener and the post lines in the HRV and step methods, or the code won't compile against a name that no longer exists. There are no collisions to worry about: each method declares one helper and one listener, and the anonymous classes don't refer to these names. I'll apply the same renames in StepChartPresenter so the two presenters stay consistent. Other presenters that use the same pattern probably have the same leftover names and are worth a look, but I won't touch them here.

A pure rename gives tests little new to check. The useful guarantee is that each method still posts through the right helper with the same params and listener. If presenter tests exist, they should confirm that each chart request reaches its own endpoint and that a successful ChartsReusltBean still reaches the view only when isActive() holds. Beyond that, a compile and a quick run of each chart screen should be enough.